Converting an effective meta-model or domain to a generic model and back does not give the same content. A concept that extends nothing comes back with a non-empty extends list, and a concept with no domains has the same problem. Packages come back with bogus entries in their sub-package QName list. These artefacts break round-trip comparisons and leak spurious types into anything that reads the meta-model. I want round-trips to give back exactly the extends, domains and sub-packages that went in, with tests that hold this.

When a concept node is turned back into a concept, M2MMConverter only checks that the "Extends" and "Domains" property values are non-null before splitting them on commas. A concept with no supertypes is probably saved as an empty string, not null. Splitting "" yields a single empty element, so the concept gets one empty-named QName in its extends list and one empty string in its domains. Package conversion has a similar fault. The "packages" property holds a JSON array, which the code already parses with convertJSONArrayToTable. Before that, though, it also splits the raw JSON text on commas and feeds each fragment to QName.valueOf. The result is junk entries in getPackagesQName, probably alongside whatever the JSON loop adds.

The fix in the converter is to use StringUtils.isNotEmpty instead of the null checks. That treats null and "" the same way. It is better than filtering blank parts after the split, because the empty value simply means "none". For packages, I drop the comma-split block and let the JSON-array parsing alone fill the package's sub-package data.

In M2MMConverterTest, the concept round-trip test should assert that the first concept's getExtends() equals an empty list. That pins the empty-string case directly. The summary helper used by the domain tests should also print each package's getPackagesQName next to its name. Then any stray or duplicated sub-package QName shows up in the expected strings. The existing expectations built from summary will need updating to include that part, and I should check that they now show clean package lists.